The permission request code used when a category is tapped without storage permission has a meaningless numbered name that sits next to PERMISSION_CODE and says nothing about its purpose. Maintainers reading the request call and the permission-result handler cannot tell which flow it belongs to. The constant should be named for the category-click flow, with no change to its value or to behaviour.

MainActivity defines four request codes: PERMISSION_CODE, PERMISSION_CODE_1, PERMISSION_CODE_GALLERY and PERMISSION_CODE_CAMERA. The gallery and camera ones say what they are for, but PERMISSION_CODE_1 (2100) doesn't. Its only role is to tag the getPermissions call in the category-click path, and onRequestPermissionsResult then routes on it to re-run the category logic using the stored categoryPosition. The comment above the request codes already notes that results are routed by code alone, so a code whose name doesn't say which flow it serves makes that switch hard to follow. I'll rename it PERMISSION_CODE_CATEGORY to match the gallery and camera naming.

The value stays 2100, so behaviour doesn't change. Request codes are only compared within this activity, so nothing outside it should depend on the name, though I'll grep the project to make sure it isn't used elsewhere. Both uses need updating together: the getPermissions call in the else branch and the matching case label. Otherwise it won't compile. I'm leaving the ad-flag comment in that case alone. A test only needs to confirm that denying and then granting permission from a category tap still follows the same path as before.